The match test's check for the "Round 2" title after the first round ends can fail or flake. It presses FIRE and then polls with a 2000 ms limit, so it can miss the title or wait on timing. The check should see the title reliably while FIRE is still held, then let the flow go on to the PenaltyScene.

Right now the test ends the match with endMatch(3, 1), checks the score, and calls phone.press(Phone.FIRE). It then uses Phone.waitUntil with a 2000 ms limit for the navigator's "message" to become "Round 2". A full press is probably a key down followed at once by a key up. If the navigator shows the next round's title only while the key is held and moves on when it is released, the poll may run after the title is gone. Then the wait fails or depends on timing.

I'll split the press. I call keyDown(FIRE), assert right away that the message equals "Round 2", and only then call keyUp(FIRE). That pins the title to the held-key state with no timeout. It assumes keyDown updates the message synchronously, which still needs checking in the navigator's key handling. After that the existing waitFor("PenaltyScene") and the rounds and phase asserts stay as they are. Phone.keyDown and keyUp have to be available on the phone helper.